The network cabinet data screen shows stale or wrong information in several places. In the alarm list, an alarm whose level is not 1 to 4 can take the colour of whatever alarm last used that row, instead of the normal text colour. After the alarm list refreshes, the expand arrow may not match the list's state. Grid frequency, inside temperature, total energy and today's energy should show the no-data placeholder when a reading arrives without a value. The status label should hide when the device is not connected, not keep its old visibility.

The alarm adapter reuses rows through a ViewHolder. For levId 1 to 4 it sets a severity icon, a name colour and a level suffix. For any other value it sets the bare name and the level-4 icon but never touches the text colour. A recycled row that last showed a major or minor alarm therefore keeps that colour for an unclassified alarm. The fix is to restore the colour in that branch. I don't want to hard-code a colour resource, because the layout's colour for tv_alarm_name is the real default. So I read the TextView's ColorStateList once, right after inflation, while the view is untouched, and store it on the ViewHolder as defaultNameColor. Capturing it later would be wrong because by then the row may already have been tinted. The else branch then sets it back. The comment above the levId checks currently says the fallback sets no colour, so it needs rewording to say the fallback uses the layout's colour.

In the alarm reply handler, after the count is updated and notifyDataSetChanged runs, the expand arrow image stays as it was. The refreshed list is probably shown expanded at that point, so the arrow should be set to ic_expand_less_black_36dp to match. I should still check the toggle code that flips alarmExpandArrow, to make sure this icon means "expanded" there and that the refresh really leaves the list open.

For the signal readings, each block checks only whether the signal object is null. The else branch parses the unit and builds text from the reading, and it probably reads getSignalValue. A reply can carry a signal object with a null value, which either throws or shows a bogus string. Grid frequency, temperature, total energy and day energy should fall back to NO_DATA in that case. So each of those conditions also needs a null check on getSignalValue. For total energy, both tvPositiveActiveEnergy and tvTopElectricity already share one branch, so the extra check keeps them showing the same text. The phase voltage and power factor blocks nearby have the same shape. Whether they need the same guard is worth a look, but I'm limiting this change to the four readings I know arrive without values.

For connection status, the "CONNECTED" literal is compared first, so a null status counts as disconnected. While connected, tvHeadStatus is visible only when devStatus is 3. While disconnected, only the icon changes and the label keeps whatever visibility it last had. If the device was connected with devStatus 3 and then drops, the label stays visible next to the disconnected icon. Hiding it in the disconnected branch makes the label depend only on the current reply. The comment describing this behaviour needs updating too.

Edge cases: the default colour has to come from a freshly inflated view, which holds because it is captured only when convertView is null. A ColorStateList, not a single int, keeps any state-dependent colours from the layout. A null status string still goes to the disconnected branch and now hides the label.

Tests should cover several cases. A list scrolled so that a row with levId 1 is reused for levId 0 or 5 should show the layout colour and the level-4 icon. Each of the four readings, present but with a null value, should show NO_DATA, and for total energy both views should show it. A connected reply with devStatus 3 followed by a disconnected reply should hide tvHeadStatus. After an alarm refresh the arrow should show the expand-less icon.